Several test classes repeat the same boilerplate. Each one clears the facade's static state under its lock, runs setup, waits on the serial executor and idles the main looper. The copies have already drifted: some leave out the viewTracker or the manager. This test should use a single shared way to start the facade afresh, so its state matches the other tests and there is one place to fix.

The facade's state is static and lives longer than any one test. So setUpAndWait in VisualTest nulls environment, manager, viewTracker and listener under Apptimize.lock and replaces pendingEvents. It then calls Apptimize.setup with the app key, submits an empty Runnable to Apptimize.executor and waits up to 30 seconds for it, then idles the main looper. SetupTest, ExperimentsTest, EngineTest, EventsTest and DevModeTest each carry their own copy of this, with small differences. I'm moving the reset and the wait into a package-private helper that these tests share.

The shared reset covers environment, manager, viewTracker and pendingEvents, but not listener. Only some tests care about listener, so VisualTest clears it itself right after the reset. I pass null options to keep today's default behaviour, since VisualTest has never disabled developer mode. With that, the HashMap and TimeUnit imports are no longer used. The existing visual tests should still get a non-null viewTracker and pass unchanged.